The Delete confirmation in the inline block editor hand-writes its own "close the dialog, then do the work" sequence. It should use the project's shared close-flag-then-run-callback behaviour, so dialog confirmations stay consistent and the dialog is always closed before deletion runs.

Today the confirm button's onClick lambda sets showDeleteDialog.value to false, releases the media player, nulls it and calls onDelete. The project already has a shared action that writes a flag and then runs a callback, always writing the flag first. So I wrap the release, null and onDelete steps in function0 and pass them, with showDeleteDialog and a mode argument of 0, to ResetFlagAction. I read 0 as "clear" rather than "set", but that needs checking against the class. The Cancel button stays a plain inline reset, since there is no callback to run.

For showDeleteDialog to be accepted, the action class has to take androidx.compose.runtime.MutableState instead of the runtime one, so its import changes too. The cast to () -> Unit is unchecked. I still need to confirm the class really implements the Kotlin function type, or showing the dialog crashes at runtime. A test should pin down the order on Delete: the flag is false before onDelete runs, the player is released and set to null, and onDelete is called exactly once.